The saved state for the file chooser bottom sheet declares its format-argument `showSnackbar` overload with a nullable string array. That does not match how the view declares the method, so it does not properly override it. It should mirror the view's signature exactly, so queued snackbars reach attached views with their format arguments intact.

Today `showSnackbar(messageRes, messages: Array<String?>, duration)` builds a `ShowSnackbar1Command` and passes the array positionally to each view, both directly and from `apply`. The view's overload probably takes `vararg messages: String`, so this nullable-array form does not line up with it and cannot act as its override. Rather than loosen the view to an array and touch every caller, I'll make the state match: `vararg messages: String`. Inside the body, a vararg arrives as `Array<out String>`, so the command field takes that type. Each forward must spread with `*messages`. Because `duration` comes after a vararg, it has to be passed by name.

Other generated states need the same care against their own view declarations. Some move to vararg, and some with `Array<out String>` parameters go the other way, to plain `Array<String>`, so each one needs checking rather than one blanket rule. A test should check two things with the one-execution strategy. First, a view attached after the call receives the same messageRes, messages in order, and duration. Second, the command is applied only once. It should also cover an empty messages list.